Welfare tests that start on a bound watch cannot give the bound home an app catalogue before it loads. The bound home is only waited for and never run as a page. Tests like the lucky-money test need the operator's catalogue in place, such as marketing closed and the red packets listed. Without it, what they exercise does not match the real setup.

Right now boundWatch() chains the gateway rule around a resource whose before() binds the watch. It then only asserts that WatchBoundMainActivity starts within 20. Nothing lets a test set operator data before the bind, and the bound home is never handed to Steps.open. So it probably never settles or loads its catalogue the way a user's home would. I'll keep the no-argument boundWatch() and have it delegate to a new overload that takes a Runnable for the operator setup. That Runnable runs first in before(), ahead of BindSteps.bind(). The gateway rule is the outer rule, so the gateway is probably already up when the Runnable runs and it can register booth apps.

Instead of asserting non-null, I'll pass the waited-for activity to Steps.open. This drops the assertNotNull import. Whether Steps.open fails clearly when the activity never starts still needs a look. LuckyMoneyTest will pass a catalogue with 30000033 and closeMarketing. Its list entry may now show only after loading, so it should wait for the entry to be visible before clicking. The test should pin down that the red packet list still fills.